On the book date entry form, opening the formula editor from a row's description field can load the wrong row's stored expression. Also, after rows are cleared in response to a field change, the grid still shows the old values. Editing and clearing should always act on, and visibly reflect, the correct row.

When the formula editor is opened, the code asks the model for the current row index using BOOK_DATE_VALUE_DESC. That is a field key, not the entry key. So the row it returns is probably not the one the user is on, or is always a default. Then BOOK_DATE_VALUE is read for the wrong row, and the editor starts with the wrong formula, or with null. getEntryCurrentRowIndex expects the entry identifier. ENTITY appears to be that entry in this file, so I pass ENTITY there instead. I could keep the field key and resolve the row some other way, but the entry key is the direct, intended argument.

In the property-changed handler, the loop sets BOOK_DATE_VALUE_DESC and BOOK_DATE_VALUE to null on rows. Setting values on row objects directly probably skips the view refresh, so the client keeps showing stale text. Calling updateView(ENTITY) after the loop, inside that same branch, refreshes the grid once rather than row by row. A test should cover two things. Opening the editor on a non-first row must load that row's expression. After the clearing branch runs, the entry grid must show empty description cells.